The protocol activity tests click the consent dialog's buttons with bare integers such as -1 and -2. A reader cannot tell which button is meant without looking up Android's constants. The tests should name the accept and decline buttons so their intent reads plainly.

Right now ProtocolActivityTest calls click(-1) in the acceptance path and click(-2) in firstLaunchDecline. Those values match Android's DialogInterface button identifiers, positive and negative, but as literals they hide which choice the user makes. The test then asserts userIsAgreeProtocol() and whether a game activity started, so the button meaning is central to what is being checked. I'll replace the literals with BUTTON_POSITIVE and BUTTON_NEGATIVE.

I'll add a static wildcard import of android.content.DialogInterface. That matches how the file already uses static imports for HcxxApplication and Assert. The other option is to qualify each use as DialogInterface.BUTTON_POSITIVE, which is wordier and less in keeping with the file's style. Behavior stays identical because the constants carry the same values as the literals, so the existing assertions keep pinning down agree and decline. I still need to check that the wildcard import brings in no name that clashes with HcxxApplication's statics or the other imports.